Users cannot open a single post to read it in full with its cover image, and they cannot add that post to their favourites or take it back out from there. A detail screen for one post is wanted, one that shows the text and the cover picture and lets the user toggle the post's favourite state.

The application class in ru.obrano.kons.data already sets up Mobile Ads and Yandex Metrica in onCreate. It also holds a realmController field, but no other code can reach it. The new post detail screen needs two things from the application. It needs a shared image loader to show the cover, and it needs the shared Realm controller to check, add and delete favourites. I set up the Universal Image Loader singleton once in ThisApplication.onCreate with ImageLoaderConfiguration.createDefault(this). Doing it there means any screen can call ImageLoader.getInstance() without setting it up again. I add a plain getRealmController() getter so the activity reuses the same controller and does not build its own Realm access.

The activity reaches the getter through ThisApplication.getInstance(), so that static accessor has to stay available. I should still check that realmController is assigned before the getter can be called. The activity loads an image only when a cover is present, so a null attachment never reaches the loader. The activity must also be declared in the manifest, and the image library added to the build. A test should confirm that the favourite button toggles its label correctly after each add and delete.